Workflow event handling for pick activities does nothing useful. The onMessage handlers never fire, message values are never stored into the matching process variable, and an alarm's "until" deadline is always missed. Pick activities should react to their messages and alarms as the process definition describes.

In eventHandlers, the filter and selector strings that read the activity metadata are misspelled. "pick\\onMassage" matches no element, so onMessages is probably always empty and the loop body never runs. Inside that loop, the path "varizbles\\variable" is used to find the variable named by mVariable, so even if a message came through, the lookup would probably come back empty before remove is called on it. In the onAlarm branch, the selector asks for "unitil" rather than "until", so the until attribute is never read. The fix is to correct the three literals to "pick\\onMessage", "variables\\variable" and "until". These are plain typos, so I don't see a reason to add aliases or fallbacks for the wrong spellings.

Some things still need a look. I should check whether other code or stored definitions use the same misspellings. The "for" attribute and the "onAlarm\\*" filter already look right. A test should build a pick with one onMessage and one onAlarm carrying an until value. It should then assert three things: the message loop visits the handler, the named variable is found, and the until string is read.